The device control model builds its five request chains with stream operators called `K3` and `A4`. These names say nothing about what the operators do. Anyone reading or changing `requestDeviceControls`, `requestSetDeviceOff`, `requestSetDeviceOn` or the two preset-binding calls has to guess which steps unwrap the server result and which handle errors. I want these chains written with the standard, documented RxJava `Flowable` operators so the code is readable. Behaviour must stay exactly the same: the same endpoints, the same result unwrapping, and errors reaching the callback as they do today.

Each method in this model works the same way. It gets a `SuishenxingApi` from `ApiServiceFactory.INSTANCE.create`, calls one endpoint, and applies two operators. The first is `K3`, given a `ServerResultFunc` in `requestDeviceControls` and a `ServerResultWithDataFunc` in the other four methods. The second is `A4`, given an `ErrorToObservableFunction`. The result goes to `subscribeTo` with a `CallbackSubscriber` wrapping the caller's callback. The names `K3` and `A4` are unclear. I can only read their meaning from what they are given. A function that turns a server response into a value means `K3` is a plain `map`. A function that turns a throwable into a stream means `A4` is `onErrorResumeNext`.

The closest alternatives are wrong for these arguments. I won't use `flatMap` for the first step, because the result functions probably return a value, not a publisher. I won't use `onErrorReturn` for the second, because `ErrorToObservableFunction` produces a stream, not a fallback item. The order matters and I will keep it. `map` comes first and `onErrorResumeNext` after it. That way, a failure raised while unwrapping a bad server result goes through the same error conversion as a network failure. If I swapped the two, those unwrapping errors would skip the conversion.

I need to check two points. First, that `ErrorToObservableFunction` matches the `Function<Throwable, Publisher>` overload of `onErrorResumeNext` on `Flowable`, and doesn't leave the call ambiguous. Second, that the generic types still infer. `requestDeviceControls` should give `List<DeviceControl>`, and the other four should give `BaseResult<String>`. The comments about argument order in the binding call stay as they are, and the endpoint arguments stay unchanged.

The same unclear operators appear in other models, so those need the same treatment. `DhzzRelationModel2` and `DisasterReportModel` use `K3`/`A4` in the same way. `DisasterReportModel` also uses `r2`, `n2`, `J8`, `C7` and `s1`, which are `flatMap`, `filter`, `zipWith`, `toList` and `toFlowable`. `GeoDataModel` uses `C1`, which is `delay`. The request-body builders call `MediaType.d`, which should become `MediaType.get`. In `GeoDataModel`, the `r2` calls after the delay still need a look to decide whether they become `flatMap` in the same pass. The remaining files that use these names need the same check.

A test should pin down the behaviour of each method. A successful response passes through the same result function and reaches the callback with the same data. A server-level failure detected inside the mapping step reaches the callback's error path. A transport error does the same through `ErrorToObservableFunction`. A test that asserts errors from the mapping step are still converted would catch an accidental reordering of `map` and `onErrorResumeNext`.